Some repository request chains use cryptic one-letter calls, such as the user search's c, i, l, j and e, while other repositories use descriptive ones. That makes the request flow hard to read and maintain. Every request should read clearly and consistently, with behaviour unchanged.

The search currently builds queryUrl from getLevel().buildUrl with the endpoint and resource path. It creates an ApiRequestBuilder from the application context, the level and the current user. It then calls c(queryUrl), i("search", search), l(), j() and finally e with a ResultCallback. What each step does is unclear from the names. In other repositories, such as the contacts search, the same chain already opens with head(url), so I read c as that same entry point. The i, l, j and e calls appear there too and are being renamed to addQuery, asString, withResponse and setCallback across the repositories. I want this file to match them rather than keep a second vocabulary for identical calls.

This is a pure rename, so behaviour must not move. The same URL is used, the single "search" query parameter is kept, the response is still read as a string with the response wrapper, and the same ResultCallback is attached. The existing onFailure still drops the code and message and passes null. Any imports or casts this file relies on probably need updating too and still need a look. A test should pin down that the request hits queryUrl with the search term as a query parameter, and that a failure still reaches the caller as null.